The request-params key for custom headers is the bare string literal "headers", repeated in BaseCommonNetworkBoundResource and UploadNetworkBoundResource. The other reserved keys (path, method, loading animation, module) already share named constants. I want headers handled the same way, so a typo can't silently leak headers into the request body or fail to read them.

Today BaseCommonNetworkBoundResource reads headers by casting reqParams["headers"] to a mutable map, falling back to an empty map. Its init block later removes "headers" from reqParams, along with FLAG_LOADING_ANIM and FLAG_MODULE. The upload resource skips the "headers" entry when it builds form parts. All of these use the raw literal, while the neighbouring reserved keys use the FLAG_ constants. I'll define FLAG_HEADERS next to the other flags, with the value "headers", and use it in the read, the remove and the upload filter.

The value has to stay exactly "headers", because callers probably put that literal into reqParams. Keeping it unchanged makes this a pure rename with no change in behaviour. Other places that still use "headers" need a search across the project. A test should check that a map stored under FLAG_HEADERS ends up in headers and not among the request parameters, and that uploads build no form part for it.